The generated binding classes, including the title-and-list screen binding, use one-letter method names for the data-binding lifecycle: invalidate, check for pending work, run bindings, request a rebind. Nobody can tell what s(), r(), j() or A() does without tracing the code. They should use the standard lifecycle names so the classes can be read and maintained.

Right now the constructor calls s() after setRootTag. s() sets mDirtyFlags to 0x2 under the lock, calls toolbar.s() on the included title bar, then calls A(). r() returns true if mDirtyFlags is nonzero, and also if toolbar.r() reports pending work, which it checks outside the lock. j() resets the flags to zero. These four methods are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'll rename them to those names in place instead of adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing. The comment in s() that refers to r() and j() has to change too, or it will point at methods that no longer exist.

Each of these carries @Override, so ListBinding and the toolbar binding's type must declare the descriptive names. That still needs a look. Every sibling binding, such as DualTextBinding, CheckItemBinding and GameTagBinding, has to switch in the same sweep, including the super.A() calls in the setters, or the build breaks. Behaviour must not change: the flag stays 0x2 and the toolbar check stays outside the lock. A test should pin down that a fresh binding reports pending work, that executeBindings clears it unless the title bar is still pending, and that invalidateAll reaches the toolbar.